Keyboard-interactive login against OpenSSH servers with PAM breaks at the final step. The server sends a last info request that contains no prompts, and the client's prompt dialog cannot handle it, so the login fails or errors out. An empty request should simply be answered, with nothing shown to the user, so that the login completes.

In the authentication setup, ClaSshConnection creates a KBIAuthenticationClient and a plain KBIRequestHandlerDialog on fParentFrame to answer keyboard-interactive requests. When OpenSSH finishes a PAM conversation, it sends one more request that has no prompts. As I understand it, j2ssh passes that along to the handler with the prompt array set to null, and the dialog's showPrompts probably assumes a real array, so it cannot display anything. An empty request needs no input from the user, so the right response is to do nothing and let the empty reply go back.

I would rather not change the library's dialog, and wrapping the handler in a separate class seems like more than this needs. An anonymous subclass, created where dialogKbi is built, can override showPrompts and call super only when prompts is non-null. That keeps the fix next to the connection code that knows about the OpenSSH behavior. I leave a zero-length array to the dialog, since only null is the case at hand. A test should run a KBI login whose last request is empty and check that the login succeeds without opening a dialog, and also that requests which do have prompts still show them.